The executable smart scene screen binds its title, toolbar and list to view IDs that belong to unrelated layouts (an add icon, a login button, a version row). Its views come back null or of the wrong type and the screen breaks. Each field should bind to the view it names, so the screen works again.

In ExecutableSmartSceneActivity, tvTitle is bound to R.id.iv_add, toolbar to R.id.btn_login and recyclerView to R.id.item_view_version. Those IDs clearly do not describe a title TextView, a Toolbar or a RecyclerView. If the layout lacks them, ButterKnife fails the bind, and if they resolve to other views the cast fails. The field names and types point to the probable intended IDs: tv_title, toolbar and recyclerView. I'll rebind to those. The swipeRefreshLayout binding uses com.dallarex.modulesmart.R.id.item_view_time, which is also an odd name for a refresh layout. I'm leaving it as it is for now, but it still needs a check against the layout.

The same wrong mapping shows up in ExecutableEventActivity, SmartSceneIconActivity, EnabledAndDisableSceneActivity and AddConditionListActivity, so they get the same treatment. I still need to confirm that the layout this activity inflates really declares tv_title, toolbar and recyclerView. A test should launch the activity and check that all three fields are non-null and of the declared types.